The presenter that drives the TV media item details screen is called TelleTixPresenter, a name that is unclear and says nothing about its job: loading a media item's full info and, for series, its seasons and episodes. Readers of the Rx helper classes that capture it or its PresenterState struggle to see what they serve. The presenter should carry a name that plainly describes the media item details screen. All call sites should still compile, and behaviour should not change.

In ChainFunction, kind 20 holds a TelleTixPresenter as owner and its PresenterState as payload. The default branch of apply casts both back and uses the incoming list of seasons and episodes to fill the state. The class does the right thing; the only trouble is the presenter's name. Since several Rx helpers take the presenter or its nested PresenterState, I am renaming the type to MediaItemDetailsPresenter. That name matches what FullInfoMapper already describes: the loading functions for one media item id. I am not adding an alias or wrapper, because a plain rename keeps every reference pointing at a single type.

The rename is purely mechanical. In ChainFunction I change the import, the kind-20 constructor signature, and the two casts in the default branch. The Intrinsics checks use the strings "this$0" and "$mediaDataHolder", and I leave those alone. The same edit goes into EventConsumer (type 7), ResponseMapper (kind 7), ResultMapper (case 19, plus its parameter name), and FullInfoMapper, whose field, local, and javadoc link all mention the old name. The presenter class itself, and probably its DI wiring and view binding, move too. A final project-wide search for TelleTix should come back empty. A compile is the main check, but a test that loads a series item through FullInfoMapper and ChainFunction should show the PresenterState still gets its seasons and episodes filled.